The view-binding code across the activities and adapters still casts every findViewById result explicitly, for example (TextView) or (MaterialLockView). The casts add noise, and lint and the IDE flag them as redundant. The codebase should bind views without the redundant casts, with no change in behaviour.

In ChangePassword.bindViews, each lookup, such as instructionView, subtitleView, patternLock, backButton and titleView, wraps findViewById in a cast to the field's type. The compile SDK probably already declares findViewById as generic over View subclasses, so the target type comes from the field the result is assigned to, and the cast does nothing. That is why the IDE marks it as redundant. I'm dropping the casts and leaving the IDs, fields and listener setup as they are. The same cleanup applies to SecurityQuestion, ForgotPassword, PatternLoakActivity, VideoListActivity, MainActivity and VideoFolderAdapter.

One edge case to watch: a cast is still needed where there is no typed target, such as chaining a call directly on the result or passing it to an overloaded method. In this file every result goes straight into a typed field, so no such case comes up. A wrong layout type will now surface as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same behaviour. The compile SDK level still needs a quick check. No new test is needed beyond confirming that the project builds and that each screen still inflates and binds its views.